The walk-target classes are configured inconsistently. Some set `forcedSlot` and call `setFlipped`/`setPaused`, while dog goals override `isAvailable`/`createScript`, and `createTask` returns a nullable `Script?` even when it always builds one. Subclasses should be written one uniform, idiomatic Kotlin way so they are easier to read and maintain.

In TreeScript the init block mixes a property assignment, `forcedSlot = 2`, with Java-style setter calls, `setFlipped(true)` and `setPaused(true)`. `createTask` is declared to return `Script?` even though it always returns a new `FishingBehavior`. The base class, which probably now lives in the animal package, is being reshaped around Kotlin properties: `flipped`, `paused`, `frozen` and `stops`, with the forced slot renamed to `forcedSlotIndex`. The hooks are settled as `checkEnabled` and a non-null `createTask`. The dog goals are moving off `isAvailable`/`createScript` onto the same names, so every subclass now speaks one API.

Here I switch to property assignment, rename to `forcedSlotIndex`, and narrow the return type to `Script`. Narrowing a covariant return is legal in an override, but if the base still declares `Script?`, callers keep null checks. I still need to look at whether the base declaration became non-null. The season-dependent `offsetY` and `stops` stay as they are. A test should confirm that the winter and non-winter configuration is unchanged, that slot index 2 is still forced, and that the target starts flipped and paused.